The static boolean map on FloorId is named `mTrue`, but it does not hold "true" values. It is a shared table of string-keyed on/off flags, and code stores both true and false in it. Examples are the navigation-active flag under "4", the reroute notice under "5" and the positioning flag under "11". The name misleads anyone reading the navigation, marker, compass and search code. Please give the field a name that says what it holds and update every user and comment. App behaviour must stay exactly the same.

FloorId holds a public static `HashMap<String, Boolean>` called `mTrue`, next to `mNavistart` and `mNaviend`. Across the app it works as a global flag board, and all the flags are written with `put` and read with `get`. In this controller, "4" is set true when `startNavigation` or `mStartNavigation2` succeeds and set false when navigation stops, and `onLocationChanged` checks it to choose between `initDingWei` and normal tracking. "5" is read to speak the reroute notice and is then cleared. "11" and "15" track positioning and replanning state. Elsewhere, "1", "3" and "9" drive the route list and search list. Many of the values stored are `false`, so the name `mTrue` is wrong for the data it holds.

The fix is a pure rename to `mFlags`, which describes a bag of named flags. A deeper refactor, such as typed fields or an enum of keys in place of the magic strings, would be the cleaner end state. But that would change every call site's semantics and raise questions about defaults and missing keys. I want a change with no risk to behaviour, so the map type, the keys and every value written stay exactly as they are.

This rename has to reach every file that touches the field. In this controller, that means the reroute handling around "5", the location callback, both navigation entry points and the stop path. Outside it, the list includes NaviLib, CtrlPoiSearchList, CtrlSearchBar, CtrlRouteList, MapDataModule, BaseMapActivity, PoiManager, FMRouteImgMarker, FMClusterMarker, NaviMapView3 and CtrlCompass, plus any others the compiler flags. Javadoc and inline comments that name `FloorId.mTrue` also need updating, so the docs do not point at a field that no longer exists. PoiManager has a local variable called `mTrue` that holds the "4" lookup. It is only a local, so I can leave it alone. I should also search the project for the string "mTrue" in case anything reaches the field by reflection or in non-Java resources. That still needs a look.

Some existing quirks stay untouched because this is only a rename. In `startNavigation`, the lookups use `get(11)` with an integer key against a String-keyed map, and the results go only into a null check and a local that is never used. Several sites unbox the result directly, for example `if (FloorId.mTrue.get("4") == false)` or `if (!FloorId.mTrue.get("1"))`. Those throw if the key has never been put, as the comments in FMRouteImgMarker and FMClusterMarker already note. The rename keeps that behaviour exactly as it is. Both issues are worth a separate look, but fixing them here would mix a behaviour change into a naming change.

Where the keys get their first values is probably in FloorId's static setup or in early app initialisation. I need to rename the field there as well, or the build breaks. The compiler will catch any missed Java reference, since the old name disappears completely. Comments are the only part it cannot check, so I will grep for leftover mentions.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, a small test or manual run should confirm the flag flow still works. Starting navigation should set "4" true, so marker and compass clicks are ignored. A reroute should speak the notice once and then clear "5". Stopping navigation should set "4" back to false. The search bar's "9" flag should still switch CtrlPoiSearchList between the whole list and the floor-filtered list.